Tests across several modules (H5 pages, video, settings, family popups) read view text by calling a helper that lives in the community module's test class. The generic view-text, click-by-text and toast helpers should live in one shared place so unrelated tests stop depending on community test code.

Right now H5ActivityTest imports CommunityScreens only to call CommunityScreens.texts on the toolbar, so it can assert that the page title is present before checking the WebView's last loaded URL. The same pattern shows up in the video, housekeeper, H5 fragment and popup tests. Some of those tests also use CommunityScreens.tap and MainSession.latestToastText. A text-collecting helper has nothing to do with the community tab, so keeping it there couples unrelated suites to one feature's helper class.

My plan is to put these generic helpers in a Screens class in the main.view test package: texts, clickText and toast. CommunityScreens keeps only the feature-specific navigation, such as communityTab. In this file the only edits are the import and the one call site. The assertions themselves stay the same. The test should still check the toolbar title and the loaded URL for each page, and the other tests move to the new names the same way.